The core package's hand-written continuation classes do not build. They subclass the standard library's internal ContinuationImpl and call flow helpers and a logout entry point in ways the compiler rejects. The module should compile, with these continuations driving kotlinx's real flow operations.

Each of these public continuation classes extends ContinuationImpl, which is internal. The file-level suppressions already cover invisible members and references, but not the exposed-supertype error, so every file that declares one needs EXPOSED_SUPER_CLASS added. CallContinuation is documented as the continuation of relayAll, which I need to provide. Rather than reimplement the relay, I define it as a thin private wrapper over kotlinx's FlowCollector.emitAll, so the real operator does the work. ValueCollector and Flow2 are probably aliases for the kotlinx collector and flow types, but that still needs a look. For the same reason, StateContinuation's owner has to be a ValueCollector rather than a StateOwner.

ProcessContinuation passes itself straight to logout. That call is probably rejected because logout is a suspend function. I cast the function reference to a plain (Continuation) -> Any? so the explicit continuation goes through. State re-entry needs Flow.first called the same way, through a small wrapper object. A test should resume each continuation and check two things: that it yields what emitAll or first produce, and that it passes COROUTINE_SUSPENDED through unchanged.